Logging in this part of the codebase goes through several different helpers. The WNS config editor activity and its list-rebuild runnable use QzoneLogger, while neighbouring classes use Logger3 or QLog2. These helpers have different entry points. As a result, nobody can control or search log output in one place, and each new class picks a helper more or less at random. All of these call sites should go through the shared com.syteria.util.QZLog logger. Tags, levels and message text should stay the same.

Right now QzoneWnsConfigEditerActivity imports unnamed.QzoneLogger and calls its log, error and exception methods. It logs the delete position in confirmDelete at level 4. In the scheme-handling path it logs an error when the scheme is empty and when mainkey, secondkey or value is empty, and the catch block passes the exception through. None of this is broken on its own. The problem is that the same codebase also logs through Logger3 and QLog2. Consolidating on com.syteria.util.QZLog gives one sink and one import to look for.

I'll keep the method names the same at each call site. QzoneLogger.log becomes QZLog.log, error becomes error, and exception becomes exception. That way the TAG, the numeric level and the message strings do not change, and the early returns after the error logs stay exactly as they are. I am not renaming methods to some new convention in this pass, because that would mix a behaviour-neutral migration with an API redesign. It only works if QZLog exposes every method these callers use. That is log(tag, int, msg), error, exception, info, d, i, e, and the four-argument log plus getStackTrace that EnvInfoUpdater needs. I should check that before relying on it.

The same swap has to happen in the inner runnable QzoneWnsConfigEditerActivity$1$1 and in QZoneQunFeedActivity. The Logger3 and QLog2 users change too. PhotoGroupCardAdapter also moves from DisplayUtil2 to ViewUtils, which also lives in com.syteria.util. Testing is mostly a compile check, plus confirming that the delete and scheme-error paths still emit the same tagged messages.